SellersVuTrackingViewModel cannot be obtained through Hilt. Today it has to be built by hand or through some other provider. It should be created by Hilt's standard ViewModel machinery, like the other view models being moved over, so its tracking dependencies come from the Hilt graph.

SellersVuTrackingViewModel currently takes SendSellersAnalyticsEventUseCase and SellersVeteransUnitedTrackingUtils as ordinary constructor parameters. It has no DI annotations, so Hilt cannot construct it, and whatever factory or module builds it today is probably wired elsewhere. I am moving view models across the app to Hilt. The least invasive step is to mark the class @HiltViewModel and put @Inject on the existing constructor, leaving the parameters and the class body alone. I prefer that to writing a custom factory or a Hilt module that calls the constructor by hand, because it matches the pattern the sibling view models are getting. None of this class's dependencies is a bare CoroutineDispatcher, so unlike MyHomeViewModel it needs no qualifier.

Other work has to follow. Both constructor types have to be bindable in the Hilt graph, either through @Inject constructors or @Provides. Any old manual registration of this view model probably needs removing so there aren't two competing providers. The hosting Fragment or Activity needs @AndroidEntryPoint and should obtain the view model through hiltViewModel() or by viewModels(). A good check is a Hilt test, or at least a compile with kapt or ksp, that the graph resolves this view model and that tracking events still reach SendSellersAnalyticsEventUseCase.